The download manager screen is unreliable. When the list is scrolled, progress updates from running downloads land on the wrong row or are dropped, because the handler assumes the first visible item is always at index 0. The cursor that loads download records is not closed if reading it fails. The shared map of progress rows can also be touched from more than one thread at once. Progress needs to show on the right row, and resources must be released cleanly.

In the handler, I look up the row index with ProgressBars.get(urlstr) and then call listView.getChildAt(position - firstItemIndex), with firstItemIndex fixed at 0. getChildAt works on visible children, not adapter positions. So once the list scrolls, the offset is wrong: progress draws on another row, or the child comes back null and the update is lost. I'll take the offset from listView.getFirstVisiblePosition(). The existing null check on the view still covers rows that are scrolled out of view. Positions below the first visible one give a negative index, and I need to confirm getChildAt returns null there and does not throw.

In the loading block, the Cursor is declared inside the try and closed only after the loop completes. Any exception inside the loop skips the close, and the empty catch hides it. I'll declare the cursor as null before the try and close it in the finally, guarded by a null check, ahead of db.close(). The existing inner try still swallows close failures.

ProgressBars is cleared and refilled while loading, and read in the handler. Downloader callbacks probably run on worker threads, though I still need to check that. A ConcurrentHashMap avoids corruption here and is cheaper than wrapping every access. One catch: it rejects null keys and values, so any null url would now throw.

A test should scroll the list, feed progress for a given url, and check that the matching row updates.